Switching fragments in a container through the fragment utility re-registers the outgoing fragment as a back-stack listener on every switch, and never unregisters it. The same fragment then gets duplicate back-stack callbacks, and destroyed fragments keep receiving them and stay referenced. Each fragment should be registered at most once and stop receiving callbacks when it is destroyed.

Right now, when a fragment is already in the container and implements FragmentManager.OnBackStackChangedListener, I call addOnBackStackChangedListener on it before hiding it. Nothing removes it afterward. Each time the user switches back and forth, the same fragment is added again, so its onBackStackChanged probably fires once per registration. A fragment that gets destroyed also stays in the manager's listener list, which keeps it from being collected and lets it get callbacks after its views are gone.

To avoid the duplicates, I remove the listener just before adding it. Then I observe the fragment's own lifecycle and, on ON_DESTROY, remove the listener from fm and detach the observer itself. I use the fragment's lifecycle instead of asking callers to clean up, because the fragment is what owns the registration. fm needs to be effectively final for the anonymous class. One side effect is that a fragment hidden several times collects several lifecycle observers, but they only do redundant removals on destroy. A test should switch containers repeatedly, check that one back-stack change calls the listener exactly once, and check that a destroyed fragment receives no further calls.